The more-content screen binding types two of its bindable RecyclerView values with the unclear nested names `RecyclerView.n_2` and `RecyclerView.o_2`. Nobody reading or calling the binding can tell what these are or what to pass. The binding should use the real RecyclerView types, `RecyclerView.ItemDecoration` and `RecyclerView.LayoutManager`, everywhere those two values appear. That includes the base binding's fields, the setters, the generic variable dispatch and the rebind logic. Callers and layouts can then supply standard RecyclerView objects and get compile-time checking.

Right now `MoreContentBinding` declares `itemDecoration` as `RecyclerView.n_2` and `scrollListener` as `RecyclerView.o_2`. `MoreContentBinding2` carries those two types through several places. They appear in the locals read at the top of the rebind method and in the parameters of `setLayoutManager` and `setItemDecoration`. They also appear in the casts inside the id dispatch for ids 138 and 280. What those nested types are is unclear, so the obvious fix is to name the real ones. `n_2` maps to `RecyclerView.ItemDecoration` and `o_2` maps to `RecyclerView.LayoutManager`.

I keep each value's existing wiring as it is and change only the types. `setLayoutManager` still writes the `itemDecoration` field, which now becomes an `ItemDecoration`. `setItemDecoration` still writes `scrollListener`, which now becomes a `LayoutManager`. The setter names, field names and types no longer line up with one another. I want that flagged for a separate look rather than silently reshuffled here, because the ids 138 and 280 and the setters may be relied on by the layout and by callers. The field types in `MoreContentBinding` must change together with this class, or the assignments stop compiling. Any code that reads these fields, or passes values into the setters, still needs a look to confirm it supplies matching objects.

A test should pin down three things. Passing an `ItemDecoration` through `setVariable` with id 138 should store it in `itemDecoration`. Passing a `LayoutManager` with id 280 should store it in `scrollListener`. Both calls should return true and request a rebind, while an unknown id should still return false.